Several local names in the app are misspelled or misleading, such as "remaing", "scanFragment" in the charge fragment factory, "text_error", "dicrypted", "magicKey" and "CALL_URL". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the charge fragment, the local that holds getVSTIDClearings() is spelled remaing. That value goes into remainingValue, so I rename it to remaining to match. The static factory createForDecryptedResponceCharge builds a ChargeFragment but calls it scanFragment. That name is probably left over from another fragment and suggests the wrong screen, so a plain fragment reads better. Both are local variables, so no caller outside the method is affected. I leave the existing spelling "Responce" in method and key names alone, because callers and bundle keys depend on it and in this file only locals are renamed.

The same cleanup runs across other files. There, text_error becomes textError, data1 and decrypted1 lose their suffixes, dicrypted becomes decrypted, and magicKey becomes msgtoken to match its JSON key. In API, BASE_URL and CALL_URL become STAGE_URL and PROD_URL, which means I still need to check every reference to those constants and the doc comments. No behaviour test is needed. The project should compile, and the charge screen should show the same three values as before.